Test teardown does not fully reset the connection-change receiver between tests. The cleanup calls ConnectionChangedReceiver.unregister against the application, which leaves static state behind. Later Robolectric tests can then see a stale receiver or fail during teardown. Every test should start from a clean receiver state, and teardown should be the same across test classes.

Right now ConnectionTest.resetApp disconnects the stream and then calls ConnectionChangedReceiver.unregister(RuntimeEnvironment.getApplication()). After that it clears a list of singletons with forget. Unregistering goes through the application context, and I don't trust that to clear the static "receiver" field. Robolectric creates a fresh application for each test, so the receiver probably wasn't registered on the new one, and the call may throw or do nothing. I'll null the static field directly with ReflectionHelpers.setStaticField, the same way the singleton "_instance" fields are reset. I need to check that the field is really named "receiver".

Other test classes need the same reset. TestEko gets the same static reset before its singleton loop, and that list gains StatusResponderEventBus. LoginTest has its own hand-written Field-reflection loop. I'll replace that loop with a call to new ConnectionTest().resetApp() so there is one teardown path. To test this, run ConnectionTest and LoginTest back to back and confirm that a receiver from one test is never seen by the next.